The paging list screens toggle load-more on the adapter's load-more module by calling the Java-style setter setEnableLoadMore(...). That does not match the Kotlin property style the rest of the code is moving to, where the same thing is already written as isAutoLoadMore = true. These screens should switch load-more the same way, as a property assignment, and paging behaviour must not change.

Right now the room-rent fragment calls mAdapter.loadMoreModule.setEnableLoadMore(false) or setEnableLoadMore(true) in four situations. When the result is null or empty, it turns load-more off before loadMoreEnd(). When a page of rows arrives, it turns it on. When a short first page arrives, where pageIndex + 1 == 1 and the row count is below PageInfo.ROWS_SIZE, it turns it off. refresh() also turns it off before clearing the data, so a pending load-more cannot append to the reset list. In Kotlin the idiomatic form is the synthetic property isEnableLoadMore. The article list and doctor list are being converted the same way, and the new collect fragment is already written with isEnableLoadMore = ... and isAutoLoadMore. So I'll replace every setEnableLoadMore call here with the property assignment and keep each value exactly as it is.

This should be a pure rename at the call sites. The true/false values, the order relative to loadMoreEnd(), and the isRefreshing handling all stay as they are, so the short-first-page and end-footer logic is untouched. I still need to check whether the load-more module in the adapter library version we use exposes the property as var isEnableLoadMore. If it does not, this won't compile. A quick check on a device should show that a short first page has no footer, that a later short page shows the end footer, and that pull-to-refresh still blocks load-more while the list clears.